Several screens give the same values misleading local names. The user-preferences object and the dashboard-launch parameters carry names that suggest a boolean, a blob of user data, a password or an access token, though each actually holds the preferences or a username and role. Renaming them to match lets readers trust the names without tracing every call. Behaviour must stay exactly the same.

In LoginFragment the preferences object read for "dark_theme" is called sp, and openDashboard takes its first argument as userData even though it goes straight into the "username" extra. The sibling screens are worse. MainActivity and MainWebview call the preferences isDarkModeOn. MainActivity's openDashboard names its role parameter password, with a comment warning that it is sent as "role". SignupFragment names the first argument accessToken. I'm making the names match the extra keys they feed: userPrefs for the preferences object, and username and role for openDashboard in every screen. I'm also tidying acti to activity in getAppVersion and inte to intent.

This is a rename only. I have to keep the "dark_theme" key, the "" versus null defaults and the exact "true" comparison untouched. Signup's comment needs rewording because it mentions the token. Existing tests of the extras and theme selection should pass unchanged.